ProductTagPresenter has to cast its activity to IMyActivity only to get an asynchronous HTTP pool from HttpGroupUtil. This ties the presenter to that activity type. Fetching product tags should work without depending on the activity interface or passing a host activity.

At the end of the request setup, the presenter builds the setting with its onReady callback. It then calls new HttpGroupUtil().getHttpGroupaAsynPool((IMyActivity) activity, null).add(setting). The cast is the only reason IMyActivity is imported. If the activity handed in does not implement that interface, the cast fails at runtime. The second argument is null, so the pool apparently needs nothing else from the caller. I want HttpGroupUtil to offer a pool with no arguments. Then the presenter calls getHttpGroupaAsynPool() and drops both the cast and the import.

Keeping the old signature and only relaxing the cast would still couple the presenter to an activity type it doesn't need. HttpGroupUtil gains, or switches to, the no-argument form. Any other callers of the two-argument version probably need updating, and that still needs a look. A test should confirm the tag request is still added to the pool and its callbacks fire without any activity being involved.